In the navigation map screen, tapping a link that points to a Google app crashes the activity when no installed app can handle it. Such links should be opened gracefully, and the screen should stay usable when nothing can open them. Also, the web view client set second seems to drop whatever handling the screen's own callback class provides.

Right now the WebView gets a NavigationMapActivity.Callback, and the very next call replaces it with an anonymous plain WebViewClient. So anything Callback does is lost. That anonymous client's shouldOverrideUrlLoading sends any URL containing "com.google.android.apps" to startActivity with an ACTION_VIEW intent, uninspected. On a device without a matching app, startActivity throws ActivityNotFoundException and the activity crashes.

I'll make the anonymous client extend NavigationMapActivity.Callback instead of WebViewClient, so it keeps Callback's behaviour and only overrides URL loading. The earlier setWebViewClient call becomes redundant, but it does no harm. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the URL, and still return true so the WebView doesn't try to load an app link itself. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is more reliable. A test should tap a Google-app link with no handler installed and confirm there's no crash. It should also check that ordinary URLs still load in the WebView.